The section header binder is hard to read. The theme spacing is held in a local called themeUnit, visibility is set with bare 0 and 8, and there is a redundant int cast. Readers have to know that 8 means GONE and that 0 means VISIBLE. The code should say what it means in named terms, and the header should look and behave exactly as it does today.

Today SectionHeaderViewBinder takes theme.headerSpacing into a local named themeUnit. It uses top times three for the spacer's minimum height and for the title's top padding, and left, right and bottom for the rest of the padding. It then picks spacer visibility as 8 when the title is non-null and non-empty, else 0. The title gets the opposite, and that value is passed through a needless (int) cast. The variable is a Spacing, not a unit, so the name misleads. The raw 8 and 0 force the reader to decode them, even though the comment already says the spacer and title are mutually exclusive.

I'll rename the local to spacing and use View.GONE and View.VISIBLE. Those constants are exactly 8 and 0, so nothing changes at runtime, and View is already imported here. I'll drop the cast. I'm keeping both title checks rather than folding them into one boolean, so the rewrite stays narrow and easy to check. Sibling binders such as PageContentBinder and NavigationMenuLinkViewBinder get the same treatment with View constants and TypedValue.COMPLEX_UNIT_PX. Some comments there still mention 0 and 8, which is harmless. A test should pin down the three cases: a null title and an empty title each show only the spacer, and a non-empty title shows only the title. It should also check that a top spacing of 4 gives 12 for both the spacer height and the title's top padding.